The KGFile entity marks itself as a Room entity and its fileKey as a non-null primary key through unclear short aliases such as qs.s3.x, qs.s3.i0 and qs.h.n0. Readers cannot tell what these annotations mean. KGFile should use the standard AndroidX Room and annotation types directly, the same way the other entities are being moved over.

KGFile is a Parcelable and @Keep class. It is annotated with @x, and its fileKey field carries @n0 and @i0, all imported from the qs.h and qs.s3 packages. From the sibling entities I can see what these stand for: x is Entity, i0 is PrimaryKey and n0 is NonNull. Some siblings already import descriptively named types from qs.s3 and qs.h, so the cryptic names only hide meaning. Every other entity is moving to androidx.room and androidx.annotation, and KGFile should not be left on the old aliases.

I am replacing the imports and annotations one for one. The Parcel wire order in writeToParcel and KGFile(Parcel) stays as it is, and so do LocalPathChecker and @Keep. The table shape should not change, because fileKey stays the non-null primary key. I still need to check that nothing else relies on the qs.s3 aliases. A test should confirm that Room still generates the same KGFile schema, with fileKey as the primary key, and that parceling round-trips unchanged.